The calls in this screen's file no longer match the current signatures of the shared UI components. `CircularProgressBar` and the `contentDesc` modifier are being called with parameter names they do not accept, so the file breaks the build. Update the calls so the screen compiles and keeps its accessibility labels and retry behaviour.

Two calls in this file use outdated argument names. `GetScoreGuideSection` calls `contentDesc("get_score_guide_button", isContentDesc = true)`. `AmountAndInterestRateFailedSection` passes `progressStatus`, `loadingTag` and `retryTag` to `CircularProgressBar`. The same kind of renaming is going on across other screens: `status`, `contentDescription`, `retryLabel` and `onRetry` for the progress bar, and `identifier` for `ImageLoader`. So I align these calls to that vocabulary rather than adding compatibility overloads that would keep several parameter sets alive.

The `isContentDesc = true` flag probably matches the default of `contentDesc` now, or no longer exists, but I should confirm that the single-argument form still sets the content description and not just a tag. Otherwise the label "get_score_guide_button" could stop being exposed. The progress bar keeps its fixed `CallStatus.FAILURE` and `onRetry`. Only the names change, and the strings "income_received_amount_loading" and "income_received_amount_retry" stay the same. A UI test should pin down that the failure state shows the retry control, that tapping it invokes `onRetry`, and that both labels are still findable.